When the lyrics view is closed, the main player views animate back into place. This happens through one of two animation paths, an older nineoldandroids-based fade-in and a regular Animator. Each path repeats the same end-of-animation cleanup: it shows the cover shadow, hides and tags the lyrics wrapper, restores the app bar colour and re-enables back handling. Because the steps are duplicated, the two paths can drift apart, and the comments explaining the ordering exist on only one of them. The cleanup should be defined once so both paths behave identically.

Right now the two onAnimationEnd callbacks in LyricsHandler each inline the same five steps. They make coverShadowView VISIBLE. They set lyricsWrapper to INVISIBLE and tag it "invisible". They reset appBarLayout to ThemeHandler.getPrimaryColor. Finally they call playerHandler.setHandlingBack(false). Only the android.animation path carries the comment explaining that back handling is cleared last so it stays suppressed during the return animation. The nineoldandroids path has the same ordering but no explanation. Any future tweak, such as another view to restore or a changed colour source, would have to be made twice, and it is easy to miss one.

I'll move the sequence into a private helper in LyricsHandler that takes the PlayerHandler, and call it from both listeners. I'm passing playerHandler as a parameter rather than reading a field because that is how the listeners already reach it. I'm not making the class one AnimatorListener for both libraries either. The nineoldandroids Animator and android.animation.Animator are unrelated types, so the anonymous listeners have to stay separate, and a shared method is the simplest common point. The explanatory comment moves into the helper so it applies to both paths. The existing comment about the callbacks possibly running once per view, with fixed values making repeats harmless, still holds, since the helper only sets fixed state.

Ordering matters and must be preserved: setHandlingBack(false) stays the last call. Nothing outside this class should need to change. A test should run each animation path to its end. It should then assert that coverShadowView is visible, lyricsWrapper is invisible with tag "invisible", appBarLayout has the primary colour, and back handling is re-enabled only after those steps.